Callers that read signed data references from a Signature2 still have to cast each element to SignedDataReference, and callers of DomUtils.getElement have to cast each result to Element. The casts are noise and hide type mistakes until runtime. With the accessors now properly typed, the call sites should read references and elements directly, with no casts and no leftover imports.

Right now SignatureDetailsPanel takes the URI of the first reference by casting signature.getSignedDataReferences().get(0) to SignedDataReference. In the same way, when a sigId is present it casts DomUtils.getElement(...).get(0) to Element. SignatureFile does the same reference cast twice, once for getURI and once for getContentFileName. These casts were only needed because the list-returning methods used to give back a raw or less specific element type. Other files in the same change probably give getSignedDataReferences a List<SignedDataReference> return type and give DomUtils.getElement a List<Element> return type. I still need to check those signatures before dropping the casts, because if one of them is still raw, the compile will fail.

The fix is to remove the casts at each call site and drop the SignedDataReference import that is now unused. I'll keep the generics on the accessors rather than keep the casts, so the compiler does the checking. Behaviour stays the same: get(0) is still called on both lists exactly as before. The real check is that the project compiles without unchecked warnings. Any existing tests for XAdES/ASiC detail loading and for signature file packaging detection should pass unchanged.